The theme colour objects don't agree with one another, and the module doesn't build. The shared colour accessor already asks the light and dark palettes for lower-camel-case members such as `onPrimary`, `secondaryText` and `separator`. It also builds a `ThemeColor` directly and calls `getColor()` on it. The palettes, though, still spell their members in PascalCase, and `ThemeColor` doesn't yet allow either of those calls. I want every theme colour name to follow the usual Kotlin property convention across the palettes and the shared accessor, so the theme compiles again and new views can use names like `GalmeliaColors.tintedIcon`.

Right now `DarkGalmeliaColors` exposes its values as PascalCase vals like `OnPrimary`, `Primary05`, `SecondaryText`, `Separator` and `Stamps`, and `LightGalmeliaColors` does the same. The getters in `GalmeliaColors` already read `LightGalmeliaColors.onPrimary`, `DarkGalmeliaColors.secondaryText` and so on. They wrap these in `ThemeColor(...).getColor()`. But `ThemeColor` has a private constructor and only a composable `color` property, so none of those getters resolve. The cause is simply names and API that don't match, not anything wrong with the colour values.

I could add PascalCase aliases to the accessor, or change the accessor back to the old names. That would leave two naming styles inside the theme, though, and the accessor's own doc says a new colour needs a same-named member in both palettes. So I'm renaming every member in both palettes to lower camel case and keeping their hex values as they are. In `GalmeliaColors` I'm renaming the composable getters too: `primary`, `buttonBackground`, `alert`, `primaryBackground` and the rest. In `ThemeColor` I'm making the constructor public and turning `color` into a `@Composable fun getColor()`. That keeps its behaviour of following `isSystemInDarkTheme()` rather than the theme's darkTheme argument.

Both palettes need exactly the same member set after the rename, or an accessor getter will fail on one side. The dark file has `cardTint` and `infoDisplayBackground` under different comment headings than the light file, which is harmless. The comment below the members says some values go positionally into `darkColors` and `lightColors` in Theme.kt. That file probably refers to these members by name, so it needs a look and the same renames. So does every call site that reads `GalmeliaColors.*` with the old capitalised names. The new shared views, the action button and the dashed border helper, should be written against the new names from the start.

A useful check is a compile of the whole module after the rename. Beyond that, a small test could pin down that each `ThemeColor` getter returns the light value when the system is light and the dark value when it is dark. It could also check that the renamed members keep their previous colour values.